On the subscription settlement confirm window, when authorize or reject fails with an exception, the error is only logged. The window stays open with no message, so the user cannot tell whether anything happened. Wanted: a failed authorize or reject should take the user to the settlement notify page with a clear "not complete" message. That way, failures are as visible as successes.

Right now, in the confirm handler, both the "authorize" branch and the reject branch wrap their work in a try block. On success each one calls navigateTo with zul.utSettlementNotify, the shared args map and winUTSettlementConfirm. The catch blocks only call log.error, which means any exception leaves the user stuck on the confirm window with no feedback. The comment above the branches even says so. The fix is to keep the logging and then, in each catch, put a "Notification" entry in args and navigate to the same notify page. Authorize uses msg.ut.settlement.detailchecked.notcomplete and reject uses msg.ut.settlement.detailrejected.notcomplete, so the message matches the action. I reuse the args map the method already builds, with zul and title, so the notify page gets the same context as on success. I update the comment to say exceptions now lead to the notify page.

One edge case is that the exception may come after the success path has already put its own Notification. Putting the key again overwrites it, which is what I want. I should check that both label keys exist in the label resources, since I'm assuming they do. A test should force each branch to throw and assert that navigation goes to the notify page with the right not-complete label, and that success still shows its usual message.